When saving contact field data, an exception thrown during either the case save or the master save is logged, but the method can still report success. A save that throws should be reported as failed, so callers do not treat lost data as saved.

The save logic in ContactField runs the case save and the master save in two separate try blocks. That way a failure in the first does not stop the second. Inside each block, an explicit failure path already sets saveSucceeded to false. The catch blocks are different: they only report through ErrorLogger.reportException and appConfig.log, so saveSucceeded keeps whatever value it had. If a save throws, the caller can therefore get true back. The Javadoc currently describes this as intended, saying a caught exception leaves saveSucceeded unchanged.

I want to keep the two independent try blocks, since the master save should still run after a case-save failure. In each catch I will set saveSucceeded to false before logging, and I will reword the comment to match. Rethrowing would also abort the master save, which is why I am not doing that. Tests should cover three cases: an exception in only the case save, an exception in only the master save, and an exception in both. Each must yield false, and the master save must still be attempted after the case save throws.